The pay module's Java sources look up string resources through `R.StringRes.<name>`. Standard Android resource access goes through `R.string.<name>`, and that is what the rest of the code and the generated R classes are expected to use. These lookups need to resolve against the normal string resource class. The loading text, the credit-card explanation titles and the dialog button labels must keep showing the same text, and the module must build.

In this utility class, the loading path calls `PayResourcesUtilKt.getString(R.StringRes.pay_loading_default_text)` in two places, just before it picks a fragment manager from the activity or the fragment. The card explanation path picks `pay_creditcard_guarantee_instruction` or `pay_card_pay_explain` through the same `R.StringRes` class. The nested class name is unclear. The generated R class normally exposes strings as `R.string`, so these references probably don't resolve or don't match the rest of the project. The companion files reference the same names, including qualified ones such as `ctrip.android.pay.foundation.R` and `ctrip.android.pay.business.R`.

The fix is a straight rename of the class segment at each call site. The resource names and the `PayResourcesUtilKt.getString` helper stay as they are, so the text users see doesn't change. I'd rather do this than add an alias class, because an alias would keep the odd name alive. Other files that still use `R.StringRes` need the same edit, and I still need to search the whole project for them. A build that compiles is the main check. A useful test would assert that the loading text resolves to the `pay_loading_default_text` value when `showLoading` is true, and that the title picked for the guarantee and non-guarantee cases is correct.